The city picker view model keeps its observable state (search keyword and text, school and city lists, hot schools) in subject fields built with the opaque `jo.a_2` helper and read through `.c()`. These names say nothing about what the fields are, and other view models and `ConsumerDispatcher` depend on the same calls. The state should be exposed as standard RxJava 3 behavior subjects with their usual API. Each should keep its current starting value and its emission behavior, so the code can be read and maintained without learning a private alias.

Today `CityPickerViewModel` declares `searchKeyword`, `searchText`, `allSchools`, `allCities`, `filteredSchools`, `sortedCities`, `schoolCities`, `provinceCities` and `hotSchools` through `jo.a_2(...)`. Each is seeded with an empty string or an empty `arrayListOf`. When building the letter index, it picks `schoolCities` when `tabIndex == 0` and `provinceCities` otherwise, and reads the current list with `.c()`. The wrapper is probably a behavior-style subject, because it takes a seed value, is read with `.c()` and receives `onNext`. Its name hides that, though. The need is readability and a common API across the code base.

I replace each declaration with `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)`, keeping the same seed, and switch reads to `.value`. I keep `createDefault` with the same seeds instead of a bare `create()`. That way `.value` still returns the empty list before any emission, and the tab branch can iterate without a null check, as it does now. The field names and seeds stay as they are, but their types change to `BehaviorSubject`. `letterIndex` is still an `ArrayMap` and is left alone.

Callers must change in step. `ConsumerDispatcher` reads `viewModel.schoolCities` and `provinceCities` through `.c()` and types `allSchools` as `jo.a_2`. In Java it has to use `getValue()` and the `BehaviorSubject` type. The same conversion goes to the other view models that use `jo.a_2`/`jo.b_2`, with `jo.b_2` becoming a `PublishSubject`. Any remaining users of `.c()` on these fields still need a search. A test should pin down a few things. Each field starts with its empty default, and the tab index still selects school versus province cities. The location lookup in `ConsumerDispatcher` still pushes a matched city's places, or an empty list when there are none, to `allSchools`.